The imports at the top of this dsp fragment are out of order. `l3.EffectDispatcher` and `androidx.transition.EffectCommand` sit directly under the package line, before the other imports, with stray blank lines around them. Each should sit in its normal group so the header reads consistently with the sibling fragments.

Right now the file opens with `l3.EffectDispatcher` and `androidx.transition.EffectCommand` placed right after the package declaration, separated by several empty lines, and only then does the regular block starting with `a0.ViewFinder` begin. This is purely a layout problem. Nothing about which classes are imported changes, so behaviour and compilation should be unaffected. I'll move `EffectCommand` into the androidx group after the recyclerview imports. I'll put `EffectDispatcher` on its own line after `k3.ToneBinding`, just before `effect.EffectType`, and drop the extra blank lines.

The sibling dsp fragments have a similarly misplaced header, but `TubeFragment`, `PhaserFragment` and `CompressorFragment` get more than the same treatment: their code changes as well. Any of them that still has stray imports after this pass probably needs a look too. I'm deliberately not re-sorting the rest of the import block; otherwise the change stops being minimal. No new test is needed. A successful build is the check that matters, confirming no import was lost or duplicated.